The spawner plugin's code is full of casts through Object before casting to CraftWorld or CraftItemStack. They add nothing, they make already long lines harder to read, and they keep the compiler from checking these casts. I want the plain, direct casts everywhere, with no change to what the spawner tool or the commands do.

In the player listener, both branches that handle a click on a spawner get the world handle like this: they cast the clicked block's world to Object and then to CraftWorld, and call getTile­Entity at the block's x, y and z. Going through Object hides the real relationship from the compiler. That relationship is World to CraftWorld, which is a normal downcast, so the hop does nothing at runtime. It also means a cast that could never succeed would not be caught at compile time. I am dropping the intermediate cast in both places. The instanceof TileEntityMobSpawner check stays as it is, and it still rejects a missing tile entity.

The same pattern runs all through NamedItemStack with CraftItemStack, so I am cleaning those up together. I still need to check that those ItemStacks really are CraftItemStack instances at runtime. Either way, the behavior stays the same as with the Object hop. In the command class, the double EntityType.fromName lookup becomes the entity value it already resolved. Nothing here should change behavior. A test should confirm that right-clicking a spawner with the tool still reads and writes the spawner tile entity, and that the project compiles without warnings about these casts.